Map-access helpers are split across more than one utility API. Some callers use a dedicated sub-map getter, others use MapParamUtils, and all of them do the same typed lookup on maps. Payment request parsing in PisRequest should use the same single lookup as the rest of the codebase. That way there is one consistent way to read nested request data, and the redundant variant can go away.

In PisRequest, getPayment, getPaymentCount, getPaymentIterator and getRemitterAccountNumber each pull the "request" sub-map out of payload with MapHelper.getSubMap. Each then checks it for null and reads "payments" or "remitterAccountNumber" from it. Elsewhere, callers use MapParamUtils.getValue (and getMapList, isTrue, getInteger) for typed reads, including nested maps. Keeping a separate sub-map method only duplicates that and invites drift. The plan is to call MapHelper.getValue(payload, "request") and let the generic return infer Map<String, Object>.

The thing to check is behaviour when "request" is missing or not a map. The null check after the call must still hold, so getValue has to return null for an absent key. If the value has the wrong type, getValue probably throws a ClassCastException where getSubMap may have returned null. That would reach whatever the surrounding try blocks catch, so they still need a look. Other callers of getSubMap and MapParamUtils, such as the workflow config handler, theme page and form service, move over in the same sweep. A test should cover a payload with no "request", a valid one with payments, and a non-map "request".